The mod's item and recipe registration code is full of redundant casts and wrappers. There is an outer cast on the adventure clock item, casts of an entity that is already typed, float and int casts on literals, and Character.valueOf((char)(...)) around recipe keys. This noise makes the files hard to read and maintain. The code should be cleaned up with no change in behaviour.

In the adventure clock class, the anonymous ItemAdventure subclass is cast to yc before being assigned to block. Both overridden methods then cast entity to uf, inside an instanceof uf check, before calling a(ace.d). In the first method the parameter is already declared as uf, so that cast adds nothing. The float literal 1.0F passed to addSmelting is wrapped in (float) for no reason. I'll drop these casts. The outer yc cast is probably removable because the item subclass is likely already assignable to block's declared type, but I should check ItemAdventure's supertype and the second method's parameter type so the code still compiles.

The recipe classes for carrot decompress, light, molten and gun get the same treatment. Stack sizes become plain ints like 9, 16 and 1. Recipe keys become char literals like '4', which autobox to Character inside the Object[] just as the valueOf calls did. Other mod classes probably carry the same pattern and need the same pass. Nothing should change at runtime. A useful check is that the recipes, smelting output and the clock's right-click behaviour all match what they were before.